Service and port lookups across the client code are cluttered with casts: the context is cast to ClientContext, ports to their service type, and results to List. These casts hide the real types, trigger unchecked warnings and make call sites harder to read. The lookups should return properly typed results so the casts can go.

In WSClient the port lookup calls webService.getPort(iface) or getPort(iface, new WebServiceFeature[] { mtomFeature }), in the normal path and again in the retry after a WebServiceException, and casts each result to T. The cast is unchecked and probably exists because the service or interface reference was once held untyped. If iface is a Class<T>, getPort already returns T, so the cast is redundant. I am removing it in all four places and leaving the MTOM-feature branching and the cache-evict-and-retry logic alone.

This fits a wider cleanup. Callers currently write ((ClientContext) getContext()).getPort(X.class) or cast the port, or cast entitySpecList() to List<EntitySpec>. Those should compile without casts once getContext() and the port methods carry their real types, so the unused ClientContext imports also go. The declarations of getContext, getPort and getWebService still need a look to confirm they return the right generic types. Without that, the build fails instead of hitting a runtime cast error. No behavior changes, so a compile check with unchecked warnings turned on is the test that matters.